Each feature module's test support keeps its own copy of the "latest toast title" and await helpers. Examples are MapScreensTestSupport.latestToastTitle, SettingsTestSupport.latestToastTitle and AnalysesTestSupport.toastTitle. The tests should read toasts and await observables through one shared helper, so the logic lives in one place and behaves the same in every module.

The test that deletes "Altes Silo" from the unmapped-locations screen idles until MapScreensTestSupport.latestToastTitle() returns something. It then asserts that the title equals the error string. The settings tests do the same through SettingsTestSupport.latestToastTitle, and the analyses tests through AnalysesTestSupport.toastTitle. Those tests also import `await` from their per-module support objects. That is the same helper copied into each module, and the copies can drift apart. TestViews already lives in the shared test module and already handles views (text, click, rowIn). A toastTitle() there is the natural home for reading toasts, and `await` belongs on SharedTestEnvironment.

I point every call site at TestViews.toastTitle() and SharedTestEnvironment.await, and add the matching TestViews imports where they are missing. The per-module copies then probably become dead and can be deleted. I still need to check whether anything else uses them. The shared toastTitle must return null when no toast is showing, because idleUntil polls it for non-null. The existing assertions keep their expected titles and check the toast titles through the shared helper after the switch.